The push-message handling code is hard to read because of vague or misleading local names. In the message handler, the boot-type extra "b" is held in a variable called `param`. The file that records the last push time is called `invdFile`. The notification id goes through a no-op self-assignment. Related classes have the same problem: the main-thread handler is named `messageParam`, a sender id is named `device`, and the launch intent is `lintent`. I want clear names that say what each value is, with behaviour left exactly as it is, so the push flow is easier to maintain.

In `VersionTwoHandler`, the handler reads the "b" extra into `param` and later passes it unchanged to the `NotificationBroadcastReceiver` intent. Elsewhere, "b" equal to "1" maps to playtype "direct", so it is really a boot type, and I'll name it `bootType`. The file at `ServiceConstants.ggeeDir + "last_modified_push_time"` decides whether a push within 5 seconds of the last one plays a sound. Its variable `invdFile` says nothing about that, so `pushTimeFile` fits. The line `notificationId = notificationId + 0` does nothing, and I'll delete it.

The same kind of cleanup belongs in the sibling classes. `C2DMBaseService.messageParam` is a main-looper `Handler`, so I'll rename it `mainHandler`. Because it is protected, `C2dmServiceTicket` has to pass the new name to `VersionTwoHandler`, and any other subclasses probably need a look. In `C2DMReceiverService` and `C2dmStatusChecker`, `device` holds `C2DMSettings.getSenderId`, so it becomes `senderId`. `lintent` becomes `launchIntent`. I'll replace the literal 8 in the SDK check with `Build.VERSION_CODES.FROYO`, which has the same value, and simplify `isC2dmIntent` to return `hasExtra` directly.

Every one of these is a pure rename or an equivalent expression, so nothing observable should change. That means the same extras and keys, the same 5-second window, and the same file delete and recreate. The exception paths also stay the same. A test should check that a message with "b" and "u" produces a broadcast intent carrying those same extras. It should also check that a second push inside 5 seconds still skips the sound, and that the SDK check still rejects versions below 8.